The trip-detail price builders for the driver's sale list and the owner list construct every row with `title` and `price`. The rest of the code around them talks about a row's name and amount: the insurance loop keeps a local `name` and reads `ins.price.amount`. The builders should describe rows in that same name-and-amount vocabulary. This is a readability change only. The rows, their order, zero defaults and currencies must stay exactly as they are, and `TripPriceItem` should not change for any other code that builds it.

Right now `buildSaleItems` appends five fixed rows: HoppyGo sale, driver deposit, penalties, fuel difference and extra km. Each amount falls back to `orZero()` and each currency to null when pricing is missing. It then inserts the insurance rows at index i, so they stay in their original order ahead of the five. Those insurance amounts are taken as is, without `orZero`. `buildOwnerItems` returns five rows in a fixed order: sale, rent price, owner penalties, fuel difference and extra km. Every one of these calls names its arguments `title =` and `price =`. Inside the insurance loop, though, the values are a `name` and an amount, so a line like `title = name, price = ins.price.amount` mixes the two vocabularies.

The simplest fix would be to rename the primary constructor parameters of `TripPriceItem` itself. That changes its public shape. Every other place that constructs it with named arguments, and any code reading `title` or `price` as properties, would have to follow. I don't want that for a wording change limited to these builders. A secondary constructor taking name and amount is not an option either. It would have the same parameter types as the primary, roughly String, Float, String?, so the two would collide as conflicting overloads.

So I'll add a private top-level function in this file, named `TripPriceItem` and taking `name`, `amount` and `currency`. It only forwards to `TripPriceItem(title = name, price = amount, currency = currency)`. Because it is private, nothing outside this file sees it. Because every call site here uses named arguments, `name =` and `amount =` unambiguously pick the function and not the constructor. Inside the function, `title =` and `price =` pick the real constructor, so it does not call itself. The builder bodies then just swap argument names, and the doc comment states the mapping back to title and price.

I need to check the types. I'm declaring `amount` as Float and `currency` as String?. That requires `orZero()` on the pricing amounts to return Float. It also requires `ins.price.amount` to be a non-null Float, since insurance amounts are not defaulted. If either is a different numeric type or nullable, the forwarding signature has to match the constructor's actual `price` type rather than my guess. Otherwise resolution could fall back to the constructor and fail on the unknown names. I'll confirm that `price` on `TripPriceItem` really is Float before settling the signature. The currency values are already nullable through the `?.` chains, so String? fits.

Nothing about behaviour should move. Both builders still produce the same rows in the same order with the same values. The list from `buildSaleItems` still holds five plus the number of insurances, and `buildOwnerItems` still holds five. No other file should need editing for this. It's worth a quick search, though, for any other same-named top-level `TripPriceItem` function in the package that might clash with a private one here.

Tests should pin down the output rather than the construction route. With null pricing, both builders should produce five rows with amount 0 and null currency, titles in the documented order. With two insurances A and B, the sale list should be A, B, sale, deposit, penalties, fuel, km, and the insurance amounts should pass through unchanged. The owner list should show rent price from `ownerProfit` and the owner-penalties string, not the driver one.